When the training mode screen is recreated, for example after the device is rotated, it stops matching what it showed before. The activity picks a new random letter and new words, while the restored pages may still hold the old ones, and the user loses their training set. The screen should come back showing the same letter, names and meanings, and the test should check this.

Today, onCreate in TrainingModeSession always calls getNewRandomWordList. That picks a fresh random letter and builds the name-and-meaning array that the SectionsPagerAdapter captures at construction. On recreation the fragment manager restores the BoyGirlNameFragment pages. Those fragments are filled only through setters, so the restored ones probably come back empty, or they disagree with the adapter's new letter. So I keep randomLetter and the attributes array as fields and write them in onSaveInstanceState. When savedInstanceState is present, onCreate rebuilds the adapter from those values and does not draw new ones. The fragment also has to store its slide title and values in its own saved state, because the framework, not the adapter, rebuilds the restored pages. Simply re-randomizing and pushing the result into the restored fragments would still change what the user sees, which is the problem.

The test should capture the boy name from page 0 before recreation. Then it calls controller.recreate() and asserts the same name appears, with the letter taken from it. The existing checks still apply: the container has a nonzero height, the meaning is not empty, and the girl page starts with the same letter.